Clicking the file-value action in a row of the lost-file download table looks up the wrong file. The serial number comes from a different DTO's list than the one the table displays. Clicking a row should fetch the file for that row.

When the actFirValue action fires, the handler builds an UploadedFileDto and takes its serial number by indexing lpTable.getEditingRow() into lostPropertyBaseDto.getTableModelDtoList(). The table in this download view is probably filled from lostFileDownloadDto, though that needs a check against the model setup. If so, the base DTO's list is the wrong source. It can hold different entries or a different order, so the index points at the wrong record or runs past the end. The fix is to read the serial number from lostFileDownloadDto's table model list. The comment should change to match.

The index approach stays as it is. As the comment says, it only holds while table rows match the list order with no sorting or filtering, so I'll leave that constraint in the comment. I should confirm lostFileDownloadDto is set before the action can fire. I should also look at whether other handlers in this file still read from lostPropertyBaseDto when they mean the download list. A test should fill the download DTO with entries whose serial numbers differ from the base DTO's. It should then check that activating row N sets the file serial number from the download list's Nth entry.